The order return report screen does not build against the real AndroidX libraries. Its fragment extends a class with an unclear name and relies on short, opaque members (a(), c(), d(), h(), b(), s_2) in place of the standard Fragment, RecyclerView, adapter and SwipeRefreshLayout APIs. As a result the framework never calls its view-creation, resume and pause hooks, and its list, pull-to-refresh and paging cannot work. The screen should behave as a normal AndroidX fragment: build its list, register for report broadcasts while visible, page in more rows, and stop the refresh spinner when a refresh reply arrives.

The fragment extends androidx.e.a.d_2 and overrides a(LayoutInflater, ViewGroup), c() and d(). It gets its context from h(), stops the spinner with swipeLayout.b(), and wires the list with recyclerView.a(...) plus a direct write to recyclerView.s_2. It checks emptiness with adapter.a() and reports a removed row with adapter.d(lastIndex). None of these names is part of the real AndroidX surface. So against the actual libraries the class either fails to compile or, where a name happens to resolve, the override is never invoked. The framework calls onCreateView, onResume and onPause, not a, c and d. What the odd names point to is unclear. I read each one from its call site and map it to the real API with that behaviour.

The mapping follows the lifecycle. a(inflater, group) becomes onCreateView with the Bundle parameter, so I need the android.os.Bundle import. c() registers the receiver, so it becomes onResume. d() unregisters it, so it becomes onPause. That keeps registration and removal paired over the visible lifetime. h() becomes getActivity(), since the result is used as a Context for the adapter and for sendBroadcast. swipeLayout.b() sits in the refresh reply path, so it means setRefreshing(false). The assignment to swipeLayout.a with an anonymous SwipeRefreshLayout.b_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh sets isLoading and sends REFRESH_OREDER_REPORT. The two recyclerView.a calls become setLayoutManager and setAdapter. The third, which takes the EndlessScrollListener, becomes addOnScrollListener. Setting s_2 to true reads like setHasFixedSize(true). On the adapter, a() and d(i) become getItemCount() and notifyItemRemoved(i).

I could keep the extension on a local shim class that forwards to the short names, but that only hides the mismatch. Using androidx.fragment.app.Fragment directly lets the framework drive these hooks. LinearLayoutManager(1) has no matching real constructor, so I use the (context, RecyclerView.VERTICAL, false) form. That is why context must be assigned before the layout manager is built, which it already is at the top of onCreateView.

The adapter field isLoadingAdded becomes loadingMore. That only works if ReturnListAdapter exposes a field by that name, so the adapter class needs a look and probably changes alongside. The sibling shipping and order-report fragments make the same renames, and the reviews activity gets the same listener change. I'll keep all of them consistent so the adapters share one vocabulary.

A few edge cases carry over unchanged. onPause unregisters a receiver that was registered twice, once per action, and a single unregisterReceiver removes it for both. It still throws if onResume never ran, and the comment says so. The placeholder removal runs only when responArray has rows, and only if the last item is non-null, so an empty reply leaves the last entry in place. Visibility is recomputed from getItemCount() after every reply and once at setup. getActivity() can be null after detach. onCreateView runs while attached, so the stored context is set, but the receiver keeps using that stored field.

A test should pin down several things. Resuming the fragment registers for both SUCCESS_OREDER_RETURN_REPORT and REFRESH_SUCCESS_OREDER_RETURN_REPORT, and pausing it unregisters. A refresh reply clears the spinner, and a plain page reply does not. A non-empty reply drops a trailing non-null last item and notifies the removal. isLoading resets after either reply. The list and the no-data view swap according to the item count. Pull-to-refresh sends REFRESH_OREDER_REPORT with isLoading set.